When the web page fails to load in the in-app web screen, the empty/error view appears briefly and then the loading state gets cleared as if the page loaded fine. The error view should stay put after a failed load so users see the failure.

Right now ZuijiWebViewClient's onReceivedError hides the progress, sets webView to GONE and shows emptyView. But WebView still calls onPageFinished after an error, and that unconditionally calls setLoadingState(false). I haven't checked what setLoadingState does, but it probably restores the normal visibility and so undoes the error display. The fix is to remember, inside the client, that the current load failed, and have onPageFinished skip setLoadingState(false) in that case.

I'll keep a boolean field on the client, set it in onReceivedError, and in onPageFinished reset it instead of clearing the loading state. Resetting there means the next successful load behaves normally again. A test should load a failing URL and check that emptyView stays visible and webView stays GONE once onPageFinished runs. It should then load a good URL with the same client and check that the loading state clears.